The new-home fragment still builds its teacher list on the old list wrapper (ItemWrapper) and the old recycler helper (ListHelper). Other screens have moved to the app's own wrapper and recycler utilities. Keeping this screen on the old pair leaves two overlapping ways to set up and fill lists, and it blocks retiring the old helpers. The fragment should use the same list wrapper and recycler setup as the rest of the app. The teacher list should behave as it does today: same orientation, same transparent divider, same adapter binding, and the same refill after a shake request.

Right now V3NewHomeFragment keeps `teachers` as an ArrayList of ItemWrapper<V3NewTeacherModel>. The fragment's own comment says the adapter wraps that same list object, so mutating `teachers` and calling notifyDataSetChanged is what refreshes the view. In setup, ListHelper.setupRecyclerView is called with orientation 1, R.drawable.v3_decoration_transparent_width_10 and the teacher adapter. The shake request checks ListHelper.isNotEmpty before addTeachers. addTeachers calls setFrom(0) on each model and wraps it with ItemWrapper.of.

The reason for the move is consistency. The order, ask-question, dynamic-detail and edit-skill screens already use app.util.RecyclerUtils, the order and dynamic-detail screens use app.cache.MultiItem, and the order screen calls setupLinearWithDivider and isNotEmpty with the same argument shape as ListHelper. So this fragment is a mechanical swap. ItemWrapper becomes MultiItem and MultiItem.of replaces ItemWrapper.of. setupRecyclerView becomes setupLinearWithDivider, with the orientation, drawable and adapter unchanged, and isNotEmpty moves to RecyclerUtils. I'm keeping the plain `of` rather than `ofType`, which a new class-list screen uses with an explicit type, because the teacher adapter probably relies on the default item type.

The main risk is the generic type. The teacher adapter's constructor probably expects a list of ItemWrapper. Since the adapter shares the `teachers` list by reference, it has to accept MultiItem<V3NewTeacherModel>, or the fragment won't compile or will hold a second list. The adapter class still needs a look and may need its element type changed alongside this. I should also confirm that MultiItem.of keeps the model reachable the way the adapter reads it from ItemWrapper today. Imports of the old classes must go so that nothing in this file still pins them.

For verification, the teacher list should still lay out in orientation 1 with the 10-width transparent divider. An empty shake response must not call addTeachers. A non-empty response must still set load-more to false, append each teacher with from set to 0, and show the new rows after notifyDataSetChanged.